In FirstVisitJobAlertFragmentBase, the field that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `contextFixed`. That reads as the opposite of what it means. Other Hilt fragment bases in the app use `contextWrapperReady` or `contextAvailable` for the same value. The name should say what the value is and match across the fragment bases, so the null-context guard in `getContext` is read correctly.

Right now `createComponentManager` builds the context wrapper once. It then stores `isFragmentGetContextFixDisabled(super.getContext())` in `contextFixed`. `getContext` returns null when the host context is null and that flag is false. The logic works, but `contextFixed` suggests the fix has been applied, when it actually records that the fix is disabled. That invites a reader to "correct" the negation in `getContext`, which would break it. The sibling bases have the same problem under names like `contextWrapperReady` and `contextAvailable`. I'm choosing a rename over inverting the flag's meaning, because inverting it would mean touching the guard logic everywhere for no behavioural gain.

I'll rename the field to `disableGetContextFix`, which mirrors the helper it comes from. I'll update the assignment, the check in `getContext`, and the comment that names the field. I'll apply the same rename to the other fragment bases so they agree. The field is public, so I still need to check for any outside reads of the old names. Behaviour does not change. A test should confirm that `getContext` still returns null before attach when the fix is enabled.